The downline details screen crashes when the server reply has no body, for example on an expired session that gets a 401 answer. The null-body case should be logged and handled, and the screen should stay open like the other CCO screens do.

Right now `onResponse` in `CCO_downline_details` calls `response.body()!!.string()` and builds a `JSONObject` before it checks `response.body() == null`. On an error reply such as a 401, Retrofit probably leaves `body()` null. The `!!` then throws before the null check can log "response body NULL", and the activity goes down. A body that is not JSON would also throw there, because that `JSONObject` construction runs outside any try. So the guard I already have never gets the chance to run.

I'm moving the read, parse and log into the existing parse `try` that follows the null check. A `ResponseBody` can only be read once, so I keep a single `string()` call there and don't add a second read next to the check. `CCO_certificate_logs` has the same order problem, and `CCO_main` reads and parses before its `try`, so they get the same fix. I still need to confirm the catch clause covers what parsing can throw. In the CCO test that simulates an expired session, I'll also build `CCO_downline_details` and `CCO_certificate_logs` with an expired token and wait for every reply. That test should show the screens stay open without crashing.